Standing banners can't be recoloured with dye the way wall banners can. Right-clicking a standing banner with dye does nothing to its colour. Standing banners should take dye just like wall banners. They should also start with the colour matching the item they were placed from, so the two banner kinds behave the same for players.

Right now BlockWallBanner's click handler takes the held item and ignores empty hands, the client side and the off hand. It casts the tile to TileWallBanner and consumes the click while canEdit() is true; after that it handles dye. BlockBanner's handler only moves down from the TOP half and returns canEdit(), so it never dyes. Rather than copy the dye logic into BlockBanner, I'll pull the body into a package-level static that both blocks call. It will cast to the common TileBanner type so the standing banner's tile fits. BlockBanner has to pass the lower position and its state, since that is where the tile lives.

The standing banner also needs its colour set at placement from the item damage, as 15 minus damage, so dye changes start from a sensible value. The icon event handler needs the same redirect from the top half to the lower one. I'll widen the test to cover both banner kinds. Placing at damage 1 should give colour 14. Dyeing with damage-4 dye, clicking the upper half for the standing banner, should give 11, use up one dye, and leave the icon null.